After a country is picked, the delivery type screen's country result handler does not fit the rest of the screen. It reads the bundle through an unclear `c.a` helper and reloads through a call that probably no longer matches the delivery type view model. It should read the country the standard way and reload delivery types like the rest of the screen.

Today the handler pulls the `GeoCountryDetails` from "country_key" with `c.a(class, bundle, key)`. That name is unclear and probably does not resolve to anything real in androidx. The handler then calls `viewModel.reloadData(activityViewModel.selectedDeliveryId)`. The fragment's `initViews` and the city handler load through `getDeliveryTypes`, so `reloadData` is probably not part of the view model's API. `selectedDeliveryId` also has to exist on `MainActivityViewModel` as a nullable Int for this to compile. I'll use `BundleCompat.getParcelable(bundle, "country_key", GeoCountryDetails::class.java)` rather than the deprecated `Bundle.getParcelable`, because it behaves the same across API levels. The sibling city handler gets the same treatment.

The flow itself stays as it is. When a country is present, `setCountry` runs and `deliveryAdapter.submitList(emptyList())` clears the old options. The reload runs even when the bundle carries no country, unlike the city handler, which returns early. A test should pin both paths. With a country, it should check `setCountry`, the emptied list and `getDeliveryTypes` with the current `selectedDeliveryId`. Without one, it should check that only the reload happens.